The notifications list misbehaves in several ways. Pull-to-refresh only redraws results that were already fetched and never asks the server again, so new notifications do not appear. If any one of the notification queries fails, nothing is shown and the refresh spinner keeps spinning. Results that arrive while the screen is paused are dropped, leaving the list blank on return. After a rotation or other recreation, items lose their "new since last visit" status. Refresh should fetch fresh data, failed queries should be skipped, late results should still be shown, and the last-visit time should survive recreation.

Right now the refresh listener resets `notiViews` and calls `loadNoti2`, which only attaches a listener to the tasks already stored in `taskList`. Those tasks finished long ago, so refreshing just reads the same cached results. It should call `loadNoti` so the queries are built and sent again. I still need to check whether `loadNoti` clears `taskList` before adding new tasks. If it doesn't, a refresh would pile new tasks onto the old ones and documents would show up twice.

`loadNoti2` uses `Tasks.whenAllSuccess`, and that fails as a whole when any single query fails. Its success listener then never runs, so neither `setLayout` nor `setRefreshing(false)` is reached. I'll switch to `Tasks.whenAllComplete`, which always succeeds and hands back each task in `taskList` order. In the loop I'll skip any task where `isSuccessful()` is false and take the `QuerySnapshot` from `getResult()` for the rest. That shows whatever did load without failing the whole screen. I prefer this to retrying or adding per-task failure listeners because the ordering and indexing logic stays the same.

The listener only calls `setLayout()` when `isResume` is true. If the results arrive while the fragment is paused, they are lost until the next load. Sending the queries again in `onResume` would be wasteful. Instead I'll record a pending flag when the layout is skipped, and have `onResume`, after it sets `isResume`, build the layout once and clear the flag.

The "new" marker compares against `time`, which `onCreate` reads from SharedPreferences and then immediately overwrites with the current time. When the fragment is recreated, it reads back that just-written value, so everything looks old. I'll save `time` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it from there instead of from the preferences. The preference write can stay as it is, since it only moves the stored value forward.

Tests should cover these cases. A refresh should issue new queries and show newly added documents. A mix of failing and succeeding queries should display the successful ones and stop the spinner. Results that complete while the fragment is paused should appear after resume. Rotating the screen should keep the same "new" markers.